The tab scroll listener that enlarges the title of the tab being swiped toward and shrinks the one being left calls a tab-style helper under a name that probably does not match what TabUtils actually offers, so the listener does not build and the swipe-driven title sizing cannot work. The listener should use the existing TabUtils helper that sets a tab's title text, size and colour, so that dragging between pages smoothly resizes the titles and resets the others, as intended.

In onPageScrolled the listener compares lastPosition with positionOffsetPixels. When the offset is shrinking and non-zero, the tab at position grows from 17 toward 24 via 17 + (1 - positionOffset) * 7, and the tab at selectedPosition shrinks via 24 - (1 - positionOffset) * 7. When the offset is growing, position shrinks via 24 - positionOffset * 7 and position + 1 grows via 17 + positionOffset * 7. A later loop sets every other non-empty title to 17. Every one of these calls passes a tab, context, title, integer size and the colour "#000000" to TabUtils.applyTabStyle. That name is probably not what TabUtils provides; the helper taking exactly this argument shape appears to be setTabTextStyle, which I still want to confirm by checking its signature.

The fix is to point all five call sites at setTabTextStyle with the same arguments, so the size formulas, colour and conditions stay as they are. I could instead add an applyTabStyle alias to TabUtils, but two names for one operation only invites drift, and renaming at the callers keeps the listener's change self-contained. I should also search for any other caller of applyTabStyle, since a leftover one would fail the same way.

Edge cases remain untouched by this: the growing-offset branch reads titles[position + 1], so titles needs an entry past position, as the existing comment notes, and the cast to int truncates sizes. A test should confirm the listener compiles against TabUtils and, ideally, that during a simulated drag the target tab's text size rises toward 24 while the others sit at 17.